The file-sharing notification code no longer matches the notification helper it relies on. When a shared file download finishes or fails, or when an X3 file arrives, the code calls helper methods under names the helper does not offer, so the module fails to build. The same drift shows up in neighbouring classes that cancel per-user notifications and build receiver intents. I want these call sites to use the helper's actual method names, with no change to what users see. The notifications should keep their channel, content, ids and cancel-then-notify order.

In ShareFileServiceManager, three paths post notifications: onDownloadFileFail, onDownloadFileFinish and onX3FileReceive. Each gets the system NotificationManager and passes it through NotificationHelper.withChannels, presumably so the notification channel exists before anything is posted. onDownloadFileFinish and onX3FileReceive then get a builder from NotificationHelper.createBuilder(context, false, false). When the peer is the signed-up user's own SIP account, or on every X3 receive, they fill it with NotificationHelper.applyWebPortalContent(context, builder, notificationId) and call sw.onNotifyWebPortal(). onDownloadFileFail makes its own NotificationCompat.Builder and pins the channel id "NOTIFY_CHANNEL_ID_R2_V309" itself.

The trouble is only in the names. The helper's methods are probably setHighPriorityR2Channel, buildServiceNotification and setWebPortalContent, and this file still calls them by other names. So the fix is a rename at each call site with the same arguments. I don't want to add shim methods under the old names in NotificationHelper. That would leave two names for each operation, and the neighbouring classes are already moving to the helper's own names: CallInMsg and CallOutMsg use cancelUserNotificationOnR2, and SwitchboardManager uses NotificationReceiver.createIntent. Keeping one vocabulary across callers makes the helper easier to read.

The main risk is that a renamed method means something slightly different. buildServiceNotification takes two booleans, so I still need to check that it reads them the same way createBuilder did and that passing false, false still gives a plain, non-service-style builder. setHighPriorityR2Channel needs a look to confirm it returns the NotificationManager it was given, since every caller uses the return value. If it returned void the call sites would need splitting. I'm leaving onDownloadFileFail's hand-built builder and its hard-coded channel id alone. The channel setup call may well create that same channel, but checking that is separate work.

Other compile points go with this. HistoryActivity.getLogItems should return List<LogItem> rather than a raw List, so callers such as CallInMsg and CallOutMsg, which index into it, get typed elements. In SwitchboardManager, onDeleteContact carries an @Override that probably no longer matches a method in the listener it implements, so it should come off. getReceiver should call NotificationReceiver.createIntent with the same flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I also need a project-wide search for any remaining uses of the old names.

Tests should pin down behaviour, not names. A finished download from the user's own account should post a web-portal notification under the id from NotificationIdHelper.getNotificationId for the signed-up email, and should trigger onNotifyWebPortal. onX3FileReceive should cancel the id from NotificationIdHelper.getNotificationId for its email argument before re-posting with ongoing set to false. A failed download should still post on the "NOTIFY_CHANNEL_ID_R2_V309" channel. At the least, the module must compile with no leftover references to the old names.